The evaluate order code compares order statuses against bare numbers such as 1 and 8, or 3, 6 and 7, across list data, detail data, adapters and view models. These are hard to read and easy to get out of step. Each status check should use a named status that says what it means, with no change in behaviour.

In PostEvaluateListData, getPriceTitle and getPriceStr both test frontStatus == 1 || frontStatus == 8. That picks "订单金额" with originAmount, and otherwise "实付金额" with payAmount. The comments already say these two tests must stay in step, but nothing ties them together except the literals. Elsewhere in the post flow, 3, 6 and 7 carry their own meanings, and the photo flow uses a different numbering, where 4 is its canceled state. The same number can mean different things in the two flows, and that is where confusion comes from.

Each flow has a helper object, PostEvaluateOrderHelper and PhotoEvaluateOrderHelper, which is the natural home for named status values. Here I'll use AWAIT_PAY and CANCELED from the post helper. They must equal 1 and 8 so the output doesn't shift. A null frontStatus still falls through to 实付金额. The adapters, the detail data and the detail view model get the same treatment with their own constants. A test should check that statuses 1 and 8, a null status and some other status give the same title and amount as before.